The ad insertion test suite covers posting an ad with a single gallery photo, but nothing checks what happens when a seller attaches several photos and picks a different one as the main photo. Marketplaces show the first image as the listing's cover, so if the chosen main photo is not sent first, the ad goes up with the wrong cover. I want a test that attaches two photos, makes the second one the main photo through the photo's sheet, submits the ad, and confirms the main photo comes first in the insertion request.

Today the insertion test in this class does the photo work inline. It grants the storage and camera permissions, clicks slot 0 of the `media_container` HorizontalListView, takes the chooser intent that was started for a result, writes a small JPEG to a temp file, and sends back a RESULT_OK with that file's URI. Then it idles until the job manager has no pending image URIs. The mock server answers every POST to the media upload path with the same image, media id "77" and path "77.jpg", and the insertion assertion checks for `"media_id":"77"`.

That fixed response is the problem for a multi-photo test. If every upload gets the same id and path, two photos in the inserted payload cannot be told apart, so the order cannot be checked. I'll have the dispatcher number the uploads with a static AtomicInteger and put that number in both media_id and path ("1.jpg", "2.jpg", …). An atomic counter makes sense because the dispatcher runs on the mock server's thread. The counter isn't reset between tests, so a test can't assume specific ids. I'll change the existing test's check from the media id to the base_url, which stays constant.

With two photos there would be two copies of the gallery flow, so I'll move it into a helper, `addPhoto(insert, slot)`, that clicks the given slot and waits for the upload. I'm also adding one more `idle()` after the pending-images loop. That loop stops when the job manager's queue is empty, and the form probably updates its slot views, such as the image list and a new empty slot, on a later looper pass. Without the extra idle, clicking slot 1 might still reach a stale view.

In the new test, `photoMadeTheMainOneIsSentFirst`, I add photos to slots 0 and 1, click slot 1, and click `image_sheet_main_layout` in the dialog from `ShadowDialog.getLatestDialog()`. That assumes clicking a filled slot opens a dialog with that option, which I need to check in the form code. I'll reset `inserted` to null before submitting, because the field is static and another test may have filled it. Then I idle until the server records the insertion.

The ordering check needs care. Within this test the first upload gets a lower number than the second. But the counter isn't reset, so if another test ran first, the numbers won't be 1 and 2. If a path isn't in the payload, `indexOf` returns -1, which could make the comparison pass or fail for the wrong reason. To keep the literal "1.jpg"/"2.jpg" assertion I should probably reset the counter in setup, which I need to look at, or accept that it depends on test order. Either way, the assertion message prints the full payload, which helps when it fails.

The test should pin down that after promoting the second photo, its image appears before the first in the inserted JSON. It should also pin down that the single-photo insertion still carries the uploaded image, the subject, and the category and region codes. It's a test-only change, and it doesn't touch the production ordering logic. If that logic is wrong, this test is meant to catch it.